Several Robolectric test helpers are copied across the UI test classes: finding a list row by index or by text, checking whether a view tree shows some text, and clicking past the screens' 700 ms double-tap guard. The copies can drift apart. There should be one shared definition that every test uses.

MainScreens and MoreScreens each have their own static row(RecyclerView, int). It scrolls to the position, measures and lays out the list at its current size, then returns the view holder's itemView. CallTest and ClubTest each have private versions of row-by-text, shows(View, String) and click. ChatTest has its own click as well. I am moving all of these into AppHost, because AppHost already holds dialog(), dump and shows(Activity, String), and the tests already import from it. A new shared helper class would only add another place to look.

In MainScreens I delete row and statically import AppHost.row in its place. The sibling main test that imported MainScreens.row needs its import switched too. The rest of MainScreens probably still calls row, so the index-based overload has to keep its exact behaviour. Row-by-text keeps ClubTest's null-list guard. shows(Activity, String) can delegate to the new shows(View, String). The existing suites passing unchanged is the real check here.